The Robolectric fragment tests for downloads, reminders and the custom character library do not behave the same way every time. Whether they pass can depend on which tests ran before them in the same JVM and on the default locale. The download test also works out its expected title through the locale lookup rather than checking the actual text. Each test should begin from a clean, known state and assert the real Chinese strings the user sees.

MyDatabase and DBUtilities are singletons reached through getInstance, and each keeps a static `instance`. Robolectric creates a new application for every test, but once that static field is set it probably keeps pointing at the first test's application and database. Later tests then read state that does not belong to them. These classes are not meant to expose a reset method just for tests, so in a @Before I clear both `instance` fields by reflection: make each accessible and set it to null. I do this in DownloadFragmentTest, ReminderFragmentTest and CustomizeZikuFragmentTest, since all three build MainActivity against these singletons. The field name is hardcoded, so a rename in either class should fail loudly with NoSuchFieldException, which is what I want.

The download test currently builds its expected title from DBUtilities.getStringByLocale for "王献之" and "中秋帖". A broken locale conversion would then pass, because the test expects whatever the conversion returns. Pinning the classes to @Config(qualifiers = "zh-rCN") fixes the locale, so I can assert the literal "王献之—中秋帖". The rest of the test stays as it is: the row is still long-pressed, the first dialog item is clicked, and the folder and mark are removed. That also means DBUtilities is no longer needed for names in that test.